On a circle post's detail page, tapping the face button in the comment box opens the face panel, and the custom comment faces do show up. Picking one of them does nothing, though: no comment is posted, there is no "评论成功" toast, and the comment count does not change. Picking a comment face should post it as a comment right away, the same way typed comments work, so users can react with a face in one step.

Today the only test for this, commentBoxFaceButtonShowsTheCommentFaces, registers a "wink" comment face with the server, opens the detail page, taps img_face and waits until "wink" appears in the page text. That only proves the faces are drawn. The user's actual goal, sending one, is never tested, and probably never wired up: in the panel behind faceView, the comment faces sit in the second pack. Its tab strip is an indicator built from ImagePagerTitleView tabs. Touching a face in that pack most likely never reaches the detail activity's comment-posting path, which is why nothing is sent. The fix belongs in the face panel's listener and in CircleDetailActivity's handling of it, in files I still need to look at.

I want the test to drive the real path by touch rather than by calling a listener directly, so a broken touch hookup fails it. It finds the indicator inside faceView, gets the strip that holds the ImagePagerTitleView tabs, and taps child 1 to switch to the comment pack. The face click is debounced: a tap within 1000 ms of the previous click is ignored. The tab tap itself counts as a click, so the test has to idle 1000 ms with RoomAdminTest.idle before tapping "wink", or the face tap gets dropped and the test fails for the wrong reason.

The test should confirm two results: the "评论成功" toast, and the detail page showing "评论 1". Together these prove the server got the comment and the page refreshed its count, not just that a toast was shown. I also rename the test to say that a touch on a face sends it.